On the remote-control screen, the two tab labels at the top ("remote control" and "programme") are hard or impossible to read. Their text colour does not stand out from the strip behind them. The selected tab also cannot be told apart from the unselected one by its label colour. Both labels should be readable against the strip, and the selected tab's label should be a colour of its own, so users can see which tab they are on.

The control screen, DeviceControlActivity, has two tab labels, btnControl and btnProgramme. Both sit on a coloured strip. From the complaint, their text colour is probably the same as the strip's background colour, or very close to it, so the labels disappear. The selected label is probably not coloured differently from the unselected one either. The real fix belongs in the layout or colour resources, or in wherever the activity switches label colours on tab selection. Which of these is at fault still needs a look.

To guard against regression, I want the existing J21 remote-control test to assert on what a user would actually see. It should not compare against particular colour resource names, because that would just mirror the fix. A label's own background is usually transparent or not a plain colour, so I'll walk up the parent chain. I stop at the first view whose background is a ColorDrawable with non-zero alpha and treat that colour as what the label stands on. This walk relies on some ancestor having an opaque colour background. If none does, the helper would run off the top of the hierarchy and fail rather than pass silently, which is acceptable for a test.

The test then pins down three things, checked right after the activity opens. The remote label's current text colour differs from its backdrop. The programme label's colour differs from its backdrop. The two labels' colours differ from each other, so the selected tab has a colour of its own. Plain inequality is a weak contrast check, but it catches the same-colour failure without tying the test to specific values. This needs assertNotEquals, Color and ColorDrawable imports.